The first step of linking a broadband account, where the user enters a phone number and the brand list is queried, does not build. The query handler it creates does not exist, and the request parameters are declared as a plain string where the request method expects name/value pairs. Once the query works, failures need a short message on screen: a network failure, or the server's own description when it rejects the query. A successful result should go to the second step along with the phone number and whether anything was found, so the user can continue.

Right now the query method starts monitoring with `startMoni(2401)`, builds `new RequestCallback(this, phonenum)`, wraps it in a `RequestDao`, and calls `requestUrlWithDefaultTimeout` with a `params` variable declared as an empty `String`. Nothing in the class defines `RequestCallback`. The request method probably takes a `List<NameValuePair>`, like the other request sites that build their headers through `RequestParams`. So the fragment fails to compile on two counts. I'll change `params` to `List<NameValuePair>`, starting at null. I still need to check that whatever fills it further down produces a list and not a string.

The callback goes in as a static nested class that holds the fragment and the phone number. That matches how the sibling step is written: its drop listener and handler callback are static classes with a `fragment` field. An anonymous inner class would work too. I prefer the explicit form because it keeps the fragment reference visible and consistent with that sibling step. The `UICallBackDao` interface hands back an `Object`. I'll treat anything that is not a `JSONObject` as a network failure, and any `result` other than 0 as a server refusal, showing `description` or a fallback text.

The callback may run off the UI thread, so messages go through `HandlerUtils.sendMessage(fragment.handler, 100, ...)`. A matching `HandlerCallback` shows the toast for `what == 100`, but only while `getActivity()` is non-null, because the fragment may be detached by the time the reply arrives. I need to confirm that the fragment has a `handler` field and that it is built with this callback. If not, I'll create it there. The success path calls `hostActivity.onUserStatusChanged(1)` and `onPrepare(bundle)` directly from the callback. I should check which thread `RequestDao` delivers on, and that both methods exist on the host activity type.

For edge cases, the `list` array may be missing. In that case I store an empty string and mark `hasSearched` as 0. A present but empty array also yields 0, while a non-empty array yields 1. The phone number goes along as `queryAccount`. These bundle keys must match what the second step reads, so I'll compare them with the second step's own code. That step now deserializes a list of `UserProduction` through a `TypeToken`, so the array is passed as its JSON text.

Tests should cover these cases:
- A non-JSON callback sends message 100 with the network-failure text.
- A non-zero `result` sends the server's description, or the fallback when the description is absent.
- A successful reply with a populated list produces a bundle with the list text, a flag of 1, and the phone number.
- A missing or empty list gives a flag of 0.
- The handler ignores messages once the fragment is detached.